The message center's tab listener is written against the single-letter TabLayout names: TabLayout.b as the interface, TabLayout.e as the tab type, a(), b() and c() as the callbacks, and tab.a() to get the custom view. Other listeners in the app, such as the home news one, use the readable design-library API. This one should do the same, so it builds against the same TabLayout and its intent is clear. Selecting, reselecting and unselecting a message-center tab must look exactly as it does today.

MessageCenterTabListener implements TabLayout.b, and its three callbacks take TabLayout.e. Each callback pulls the tab's view with tab.a(), then finds Content and ActivityBalanceIcon in it. a() and c() set the text to black. b() sets it to hint_color9 and, per the Javadoc, hides the icon with GONE. HomeNewsTabSelectedListener is already moving to TabLayout.OnTabSelectedListener with TabLayout.Tab and getCustomView(). That tells me which callback each letter maps to: a is onTabSelected, b is onTabUnselected, c is onTabReselected. The view accessor is getCustomView().

I will do a straight rename and keep every body the same: same colors, same icon visibility, same findViewById lookups. I could add the null check on getCustomView() that the home listener has, but I will leave it out. A Javadoc inside the class already says each tab view must have Content and ActivityBalanceIcon or these calls throw, and changing that behavior is outside a rename. The comment on the unselected callback still refers to a() and c(), so I will update it to name onTabSelected and onTabReselected.

The class is only implemented here. The code that registers it with MessageCenterActivity's TabLayout probably still compiles, but its call site needs a check for old names as well. A test should select, unselect and reselect tabs on a TabLayout whose custom views have both ids. It should assert black text on selected and reselected tabs, hint_color9 text on unselected ones, and the icon visibility each callback sets.